Several Robolectric test classes, TvReturnTest among them, each carry their own private copy of a polling waitFor helper. The copies differ only in timeout and sleep interval. This duplication should go away: every test should use one shared waiter, so that polling behaviour is consistent and maintained in a single place rather than drifting class by class.

TvReturnTest defines a private static waitFor(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main Looper through shadowOf, and sleeps 50 ms. MicTest, WebVideoTest, LaunchTest and ConnectFlowTest hold near-identical copies with 5, 15, 20 and 30 second deadlines. The duplication is the only problem here. The test body itself needs no change, because the call sites already pass a lambda of the same shape.

I will drop the private method and statically import waitFor from tcl.smart.share.remotecontrol.ConnectedTv, as the sibling tests do. I could pull it into a new test utility class, but a shared helper already exists, so there is no reason to. Once the private method is gone, assertTrue and Callable are no longer used in this file, so I remove their imports. The shadowOf and Looper imports probably stay if other code in the file still uses them; I need to check. The shared helper's timeout may differ from 10 seconds, so I should confirm that the slowest wait in this test still fits. The test should keep passing unchanged.